The student image and chat-icon URLs are built from the host application's host value, which no longer matches the contract the host app is expected to provide. They should be built from the host's base URL instead, so images and icons keep loading from the right server.

Today `getImageUrl`, `getBatchImageUrl` and `getChatIcon2` each format a URL such as "%s/android/ape/images/%s?width=220&height=220", filling the prefix from `LiveAndroid.getSupports().getHost()`. The supports object is being reshaped alongside this work: `refreshSession()` gives way to `isDebug()`, and the logging calls and the Gson deserializer registrations are renamed. So the host accessor these builders depend on probably needs to become the base-URL accessor. I want all three URL builders to pull their prefix from the base URL.

I keep looking it up on every call rather than caching it in a static field, because the existing comment relies on a host change being picked up without rebuilding anything. The format strings assume the prefix has no trailing slash. If a base URL ends in "/", the result gets a double slash, so the values implementations return still need a look. Other callers of `getHost()` and every `AppHost` implementation also need checking. A test with a stub `AppHost` returning a known base URL should pin each URL's exact prefix, path and query.